Three places parse the camera address, un.device.address, into host and port by hand: the reachability probe, the main connect, and the device-info fill-in. If the defaulting or parsing rules change, they can drift apart. One shared place should turn the configured address into a connectable socket address.

Right now ConnectionManager.probe(), UNTool.connect() and the device-info code in UNTool each take CCGlobal.DEVICE_ADDRESS, split it at the last colon, and use port 80 when there is no colon. The same four lines are copied in two places, and the device-info code repeats the logic inline. The copies match today, but a fix to one, such as better handling of a bad port, would not reach the others. The address already lives in CCGlobal, so I am adding a static getDeviceSocketAddress() there that returns an InetSocketAddress. The probe and connect calls take it directly. The device-info code reads getHostString() and getPort() from it for setIp and setPort.

getHostString returns the literal given, so setIp should still get the raw host text, though building the InetSocketAddress now tries to resolve a host name. The connect log line will print DEVICE_ADDRESS as configured rather than the parsed host:port. A non-numeric port still throws NumberFormatException, as it does now. A test should check that "host:1234" gives that host and port 1234, and that a value with no colon gives port 80.